DeviceInfo is internal to its module, so code elsewhere in the app can't use the server device record. Its sim_data and data_package maps are typed with non-null values, but the server JSON can carry nulls. The class should be usable outside the module, and the map types should allow null values.

DeviceInfo is declared internal right now, so callers outside the module can't refer to it. It also types sim_data as Map<String, Any> and data_package as List<Map<String, Any>>. Those maps come from server JSON through Gson, and a JSON null inside them would sit in a map that Kotlin promises holds non-null values. The surrounding code is moving to Map<String, Any?>: the YRDeviceAttrHelper getters, the cache-manager type tokens, P2pDeviceStorageObserver and the new ApiRequest helpers. Keeping the old types would force casts wherever these fields meet that code.

I'll drop internal and change the value types to Any?. I'll leave the fields themselves nullable, because a missing key still comes through as null. Zero defaults on the numeric fields keep their current meaning. Any callers that read these map values as non-null will need a look. A test should deserialize a record whose sim_data holds a null value and check that reading it through getSimData goes smoothly.